The billing repository calls into the Play Billing library through opaque single-letter methods, so it is unclear what pending-purchase options are enabled or which result field is checked. It should use the library's readable public API so the code is understandable, maintainable and builds against the published library.

Right now `pendingPurchasesParams` is built through a chain of `c().c().b().a()` on `PendingPurchasesParams`. The purchase listener compares `billingResult.c()` against `BillingClient.BillingResponseCode.OK`. Neither call says what it does. I can't tell which pending-purchase categories are switched on, or whether `c()` really reads the response code. These names are not the documented surface of the billing library, so the code is fragile and probably won't line up with the public artifact. I'll use `newBuilder()`, then `enableOneTimeProducts()` and `enablePrepaidPlans()`, then `build()`, and read the `responseCode` property.

I'm enabling both one-time products and prepaid plans on purpose. Before settling on that, I still need to check it against how the `BillingClient` is set up and which products the app sells. The listener's flow stays as it is: only an OK result goes on, and only the first purchase is taken. Other files probably have similar opaque billing calls and need the same cleanup. A test should confirm that a non-OK result is not forwarded and that an OK result with a null or empty purchase list takes the missing-purchase path.